Two bugs affect non-direct ByteBuffers in the Nios2 debug helpers. Writing a register from such a buffer can fail or pull in more bytes than the register holds when the buffer has extra data left. A cached memory read into such a buffer skips the cache. Both paths should behave exactly like the direct-buffer paths.

In the register-write path for a non-direct buffer, I allocate a direct bounce buffer sized to `bytes` and call `bounce.put(data)`. That put copies everything remaining in `data`. If the caller's buffer holds more than `bytes` after its position, the put throws a BufferOverflowException. I want to copy only the register's worth, so I save the limit, set `data.limit(pos + bytes)` for the put, and then restore both position and limit. The caller's buffer must come back unchanged. Slicing would also work, but saving and restoring the limit matches how the code already restores the position.

In the cached-read method, the direct branch calls `readMemoryCachedDirect`. The bounce branch calls `readMemoryDirect`, so non-direct callers silently bypass the cache. I switch that branch to the cached call. Tests should cover register writes from an oversized heap buffer, where the position and limit must be preserved, and should check that heap-buffer reads hit the cache the same way direct-buffer reads do.